The plugin source has redundant casts. EvmetiaPlugin.this is cast to CordovaPlugin when it is passed to cordova.startActivityForResult, and the result of iterator.next() is cast to String even though the iterator is already typed. These casts add noise and produce IDE and lint warnings. Please remove them without changing behaviour.

EvmetiaPlugin extends CordovaPlugin, so EvmetiaPlugin.this already has that type. Casting it to CordovaPlugin in the two startActivityForResult calls, the ones with request codes 1 and 2, has no effect. The loop over mapOptions.keys() assigns the keys to an Iterator<String>, so next() already returns a String and the (String) cast is dead weight too. Nothing is wrong at runtime. The casts only clutter the code and set off "redundant cast" warnings.

The cleanup is simply to drop the three casts. I'm leaving the surrounding logic alone: the request codes, the intent flags and the putExtra loop. One thing to keep in mind is overload resolution. If the cordova interface had several startActivityForResult overloads that the cast was choosing between, removing it could change which one gets called. Since the static type EvmetiaPlugin is already a CordovaPlugin, probably no other overload fits better, but I'll check the interface. No test can observe this change. It is enough that the code compiles cleanly and that both activities still return their results to onActivityResult.